On the ring game's results screen the score counts up too fast, and its speed depends on the frame rate. It should rise by an eighth of the final score once every quarter second, so the count-up takes the same time on every device.

In the results menu, updateResults takes the elapsed milliseconds and, during the score line (phase 2), moves currentValue toward the final score. The symptom suggests it probably adds a step on every call, that is, every frame. A fast device then finishes almost at once, and a slow one drags on. I want the step tied to time instead: keep a running total of the elapsed time, and each time it passes 250 ms add score/8 to currentValue. The value then reaches the score after eight steps on any frame rate. Capping currentValue at the score keeps the last step from going past it, and any leftover time should carry over so the steps stay even.

For the test I start a game, set score to 80 and timeLeft to 1, and run one update so the game ends. I then set phase 2 and call updateResults(250), which must give currentValue 10. A following 40 ms frame must leave it at 10. That second check is the one that proves the count moves per quarter second and not per frame.